When a user saves a cropped image, the crop screen writes the JPEG to the target file but never closes the file stream. The file handle leaks and the saved data may not be fully flushed. The stream should always be released, whether or not compression succeeds.

Right now, Nc2ImageCropActivity opens a FileOutputStream on imageFilePath and hands it to image.compress as JPEG at quality 70. It then sets RESULT_OK with EXTRA_IMAGE_FILE_PATH and finishes. The stream is never closed. Once finish() runs, whoever reads that path may get a file that is not fully flushed, and each crop leaks a descriptor.

I'll wrap the compress call in a try/finally that closes output, so the stream is released even if compress throws. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The java.io imports change to match: IOException is imported and FileNotFoundException is no longer used. Try-with-resources would be neater, but it probably depends on the project's minimum API level, which I'd still need to check. The nested finally avoids that question.

The order matters. setResult and finish stay after the close, so the result path is only returned once the file is closed. If opening or closing fails, the activity stays open with no result set, which is the same behaviour as today's open failure. A test should check that the written file is a complete, decodable JPEG by the time RESULT_OK is delivered.